Null-parameter checks in this class go through an unclear helper, `Q1.Intrinsics`, and its one-letter method `e`. At each call site a reader has to work out what the helper does. The other classes in this group are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the check is recognisable at a glance and behaves the same as before.

`EffectAction` guards its lambda parameters with `Intrinsics.e(...)`, imported from `Q1`. One guard is on the `Context` cast under "viewContext" before a `VideoView` is built. Another is on the `s.g_2` scope under "$this$LazyColumn" before the item key factory is set up. From how it is called, `e` is a checkNotNullParameter. The name hides that, though, and the rest of the project is standardising on `kotlin.jvm.internal.Intrinsics`. I could add a local alias or wrapper, but that would keep an unclear indirection alive. Pointing straight at the standard class is simpler and matches the sibling classes.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. Arguments and parameter-name strings stay exactly the same, so any null-parameter message that names "viewContext" or "$this$LazyColumn" is unchanged. The `C1` and `P1` imports stay as they are. I still need to look over the rest of the file for other `Q1` uses before removing the import. A test should confirm that passing null for the context still throws and that the message names the right parameter.